The auto-charge reflection call in AutoChargeReflectionImpl has three problems. First, its debug logs print the full request payload twice: once at the start of postAirCharge and once in the "[server access]" request info. That exposes charge request contents in logs. Second, a 200 response with result code "0300" is only treated as the success-with-notice case when the parsed payload is the air-charge response type. This endpoint never returns that type, so the branch cannot match. Third, when the calling coroutine is cancelled, the cancellation is swallowed by the generic exception handler and reported as a normal failure. I want the payload masked in logs, the 0300 case recognised for this endpoint's own response type, and cancellation passed through to the caller.

Right now postAirCharge logs `payload` with string interpolation in two places. Both log calls go through Logger.debug, so whatever the request object's toString produces ends up in the log. I'll replace the interpolated value with a fixed mask, "****", in both places. The header, the MTNO and the URL stay in the logs, so requests can still be traced. I'm not adding a custom toString to ApiAutoChargeReflectionRequest, because that would change the object's behaviour for every other caller just to fix logging here.

The 0300 branch checks `payloadDataRes is ApiAirChargeResponse`. This looks like it was copied from the air-charge implementation. The function's return type is wrapped around ApiAutoChargeReflectionResponse, and the parsed result here should be that type, so the check probably always fails and 0300 responses drop into a later, error-style branch. Changing the type check to ApiAutoChargeReflectionResponse makes the branch match this endpoint's actual response. It is worth confirming that the parsing code above really produces that type for 0300 and not something else.

The outer `catch (e: Exception)` also catches CancellationException. Suspending calls such as withContext throw it when the coroutine is cancelled. Today it gets logged as an error and mapped through the timeout/failure handling, so a cancelled screen can still receive a Failure result. Rethrowing it at the very top of the catch keeps structured concurrency working and leaves all other exceptions on their existing path. I need to import kotlinx.coroutines.CancellationException.

Tests should check three things. A 200/"0300" response with an ApiAutoChargeReflectionResponse body must produce the 0300 success result. Cancelling the calling job must propagate cancellation instead of returning Failure. Other exceptions, such as a socket timeout, must still map to the same failure as before. A log-capture test could also assert that the payload contents never appear in the output.